The login dialog no longer compiles. The shared settings and API helper classes it depends on have been consolidated under new package locations and constant names, but this dialog still points at the old ones. It needs to be brought in line so it builds again. It should keep applying the theme's action colours to the login button and storing the passcode on the user record as before.

LoginDialog imports AppSettings from the config package. It styles loginButton with settings.getColor using AppSettings.CLR_ACT_BG and CLR_ACT_TEXT. After a successful login response, where "error" equals 1, it puts the passcode into the user object under ApiUrls.PASS_FIELD. The settings class now lives in the model package and exposes ACT_BG and ACT_TEXT. The ApiUrls passcode key is now named PASS_KEY. The dialog references symbols that no longer resolve, so the fix is to follow the new names.

I'll do a straight rename and keep the logic as it is. The colour lookups still go through settings.getColor with the "#" prefix. The user object still gets the passcode and "user_login" copied from "username". ForgetPasswordDialog and Act_Login get the same treatment, and Act_Login also switches from getSetting to getColor. I still need to check that PASS_KEY holds the same string as the old field, so the server-facing key doesn't quietly change. I also need to confirm that ACT_BG and ACT_TEXT map to the same stored colours as before. A test should check that the dialog builds and that a successful login stores the passcode under the expected key.